In the chapter screen, deleting a downloaded chapter, saving a chapter, and updating a manga do their work, but the follow-up steps never run. The UI never learns that the operation finished. Opening chapters one after another also seems to leave old image subscriptions running. Each of these operations should signal completion, and loading a chapter's images should replace any earlier load.

Three places in ChapterViewModel build a Completable from a CompletableOnSubscribe. They call downloadManager.deleteChapter, chapterRepository.insertChapter or mangaRepository.updateManga inside subscribe and then return without ever calling the emitter. The Completable stays pending forever, so whatever comes after observeOnMainCompletable never fires. The fix is to call emitter.onComplete() right after the repository or manager call in each one. If that call throws, the exception should still propagate as an error through the create wrapper, which is probably fine. I'm keeping Completable.create rather than moving to fromAction so the shape of the surrounding code stays the same. Tests should assert that each of these Completables completes.

fetchChapterImages starts a new image observation every time it is called, and the earlier one is never cleared. I'll dispose imageDisposable at the start of the function. I still need to check that the new subscription is assigned to imageDisposable afterwards, since otherwise the dispose has nothing to act on. A test should confirm that calling fetchChapterImages twice leaves only the latest subscription active.